Spinner selection handlers in the admin event creation screen still use the placeholder parameter names p1 and p2. This makes it hard to see which value is the selected row view and which is the list index used to set the event type and the recurrence type. Give these parameters meaningful names, with no change in behaviour.

There are two OnItemSelectedListener implementations in CreateAdminEventActivity. The first casts p1 to a nullable TextView, restyles it to grey at 12f, and sets eventType from eventList[p2]. The second lowercases eventTypeList[p2] with the default locale and stores it in eventRecurType. The names p1 and p2 say nothing, so a reader has to recall the callback signature to know that p2 is the selected index. I'm renaming p1 to view where the body uses it, and p2 to position in both handlers. In the second handler p1 is unused, so I leave it. I also leave p0 and p3, because neither body reads them, and renaming them would only add noise.

This is a rename only. The nullable cast, the color, the text size, the lowercasing and the existing comments stay exactly as they are. The same rename is being made in other spinner and observer callbacks across the project, so this file should follow the same convention. A compile is the real check. There is nothing new for a test to pin down, and existing selection behaviour should stay identical.